AlertBottomSheetBinding and many sibling binding base classes extend the unclearly named w_2 instead of the standard androidx ViewDataBinding. They should extend ViewDataBinding directly, so the binding hierarchy is readable and consistent with the rest of the data binding code.

AlertBottomSheetBinding currently extends w_2 and calls super(1, view, bindingComponent). It holds the title, message, spacer and two button views. The comment says the 1 matches the single source id 0 that the subclass's r accepts. What w_2 adds over ViewDataBinding is unclear. Judging by the argument order, it probably just reorders the constructor arguments. I want every base binding to extend ViewDataBinding directly and call its constructor with (bindingComponent, root, count). The local-field count has to stay exactly what each class passes today. Here that is 1. Elsewhere it is 0, and 1 for YapilyBinding and CryptoPropTestBinding4.

Keeping w_2 as a thin adapter would be less churn, but it leaves the odd name spread across the project. So the same edit goes to ViewOnlyBinding, ViewBindingBase, the toolbar bindings, TextRowBindingBase, StyledTextBinding, the Yapily bindings, OnboardingBaseBinding, NewsItemBinding and others. Each one that imports w_2 also needs that now-unused import dropped. I still need to check whether anything else references w_2. A test should inflate a few of these layouts and confirm that the views bind and that rebinds still fire for the observable source.